The generated domain implementation classes are hard to read. The `make` factories use cryptic single-letter parameters `d` and `r`, and getters wrap helper calls like `getExternalRef`, `getStringLit` and `getLongLit` in casts that appear redundant. We want these classes to read cleanly and consistently, with no change to behaviour, so that maintainers can follow and review them more easily.

In `Information_entityImpl.make`, the domain and resource are passed as `d` and `r`. They are used for the lock, for the direct constructor, for the `getObject` lookup and for the `getObjectFromResource` fallback. Renaming them to `domain` and `resource` matches the constructor's own `domain` parameter and makes each step self-explanatory. It is a pure rename inside the method, so callers are unaffected. The same factory shape appears in `AssetImpl`, `Data_sampleImpl`, `InvestigationImpl` and probably other generated classes, so all of them get the same treatment for consistency.

`getLogicalPath` casts the result of `getExternalRef` to `String`. Dropping that cast only compiles if the helper already returns `String`, or is generic enough to infer it, so I still need to check its signature. The same applies to `getStringLit`, `getLongLit` and `getRefSet` in the other classes. This is why I remove the casts rather than add suppressions. The boolean flags and predicate strings stay exactly as they are. For tests, the existing `make` and getter round trips should still pass unchanged, and a clean compile with no new warnings is the main check.